The folder list request closes several result sets, statements and a LOB reader in the normal path but keeps references to them afterwards. Any later cleanup may then close them a second time, which some drivers reject or report. Each resource should be released exactly once.

Today `rs`, `rs_field`, `lob_field_rs`, `lobPstmt` and `clbReader` are closed once their work is done but still hold the closed objects. `pStmt` already gets set to null right after its close, which suggests the method's cleanup path probably closes anything still non-null. If so, the five others would be closed twice on success. Worse, a failure on a later field would make cleanup close an object from an earlier iteration again. I follow the `pStmt` pattern and null each reference right after its close. Dropping the inline closes and leaving everything to cleanup would not work. `lob_field_rs` and `lobPstmt` are created per LOB field inside the loop, so they must be released each time.

I still need to check that the cleanup code really guards on null for all five. A test should run with DataAlsoFlag set to 'Y' over folders that have LOB index fields. It should confirm that no close error shows up. It should also force an error partway through the field loop and confirm cleanup completes without closing anything twice.